Callers attach success and error handlers to the request builders (refund, point use, coupon, oauth token and others) through onSuccess/onError. These need to move to the listener-registration names setSuccessListener and setErrorListener. Every call site should then compile and behave as before.

In BillSplitFragment the Adyen refund chains handlers onto AdyenRequests.refund. On success it hides the loading indicator and calls cancelPayment only when result.isSuccess. Otherwise it warns with getAllErrorMessage. On error it hides loading and warns with ApiRespondData.getVolleyErrorString. The request API is moving to setSuccessListener and setErrorListener, which probably means the old names are being dropped or renamed, so every call site has to follow.

I'm only renaming. The lambdas stay the same, so the refund logic and the ordering of hideLoading are untouched. The chaining still has to work, so the success-setter needs to return the request for setErrorListener to hang off it, and that is worth confirming in the request class. The same rename is needed in the Kotlin and Java callers across the project, including those using method references and those attaching handlers after queueing. I still need to search for any remaining onSuccess/onError uses. A test should show that a successful refund still cancels the payment, a failed one warns without cancelling, and an error warns.